Tidy up BotpConverter, which turns rebate calculation results into output bills. The class documentation is split into two comment blocks with a warning-suppression annotation between them. As a result, the purpose description and the lifecycle notes do not read as one doc comment. The class also suppresses unchecked and raw-type warnings for the whole class, which hides real compiler warnings. Several casts in the class add nothing and make the basedata and row-grouping logic harder to read. Conversion behaviour must stay exactly as it is.

Today the class header holds two javadoc-style blocks: one with the lifecycle notes (construct, call setCalcResultObjects, then out()) and one with the Chinese description of what the converter does. Between them sits a class-wide @SuppressWarnings for "unchecked" and "rawtypes". Only one of those blocks can sit right before the declaration, and it is unclear which one documentation tools actually attach to the class. I want one doc comment that gives the purpose first and the lifecycle notes after it.

The suppression is the other thing I want gone. It covers the whole class, so any raw-type or unchecked warning that later creeps into this file would stay silent. The casts I plan to drop look like leftovers of that raw-type style. dynamicProperty is cast to Object before an instanceof BasedataProp check. historyRowCollection.get(i) is cast to DynamicObject. The first entry of group.getRowDataIndex() is cast to Integer before it goes to calcResultObjects.get. Each cast does nothing if the types on the other side are generic. The instanceof on a DynamicProperty works without the Object cast. The collection is probably a List<DynamicObject>, and getRowDataIndex probably returns a List<Integer>. If either one is still raw, the compiler will tell me once the casts go, and I would fix the type at its source rather than put a cast back. The same cleanup applies in the other converter and helpers that carry the same patterns: the Long cast in the engine handler log line, the AbstractLadder cast on JSONUtils.cast, and the raw List and Map casts in RebateModelUtil. Those need to compile cleanly too.

I could keep the annotation and just move it below the merged comment. That would leave the warnings hidden, and that is the part I want to stop. Narrowing it to single methods would only make sense if warnings remain after the casts are gone. Whether any raw-typed usage elsewhere in BotpConverter still warns needs a look once the annotation is removed.

The behaviour has to stay exactly the same. The header path still writes tid + "_id" when the property is a BasedataProp and the value is not a DynamicObject, and writes tid otherwise. The same holds in the row path that builds targetRowData. For history rows, a row whose group matches still takes its non-sum values from the first calc row of the group and its sums from the group totals. Unmatched groups still become new rows through addNew. No cast change alters which overload of get is called: calcResultObjects.get still receives an index, and unboxing an Integer gives the same int.

A test should pin that down. Use a basedata field fed a raw id and the same field fed a loaded DynamicObject, and check which property gets written. Use a history entry where two calc rows share a group key, and check that the first row's non-sum values and the summed totals land on the existing row. Then check that a group with no matching history row produces exactly one new row.